CallbackLambda has leftover noise that makes it harder to read. Case 4 places the placeable through a local `long offset` that is cast to int twice, with a comment about packing x and y. Case 6 casts `this.first` to Object, which does nothing. The comment in the ComposeViewContext case talks about "the first viewContext" where it means the first call. The cleanup should leave behaviour exactly as it is.

In case 4, the content is placed at the origin with the target content z-index. The code gets there by declaring `long offset = 0` and passing `(int) offset` twice to `placementScope.place`. A trailing comment then explains how a packed position would hold x and y. None of this carries meaning: the result is always 0, 0. Passing the literal zeros says the same thing directly, so the local and the packing comment can go. The zIndex argument stays as it is.

In case 6, `(Object) this.first` is a cast to Object and does nothing. I'll assign `this.first` straight to `session`. The comment that follows, about the lock, the disposed flag and the weak entries, is still correct and stays. The composition case's comment says the lifecycle is registered "on the first viewContext". It means the first call of the callback, so I'll reword it; `viewContext` is only the parameter name. Other files are getting similar renames and dead-local cleanups, but nothing here depends on them. This is behaviour-neutral, so no new test is needed. Existing placement and composition tests should keep passing, and the placeable should still land at 0, 0 with the same z-index.